Image loading for the property-type icons (and similar adapters across the app) depends on a center-crop transform class from a custom package, and that package differs from file to file. The icons should be center-cropped using Glide's own standard transformation instead, so that every screen relies on one consistent, maintained implementation.

Right now PropertyTypeAdapter loads data.icon through GlideManagerProvider, shows ic_no_image as a placeholder, and applies CenterCropTransform.DEFAULT from the imagetransform package before loading into the sixth view. Other adapters and fragments import a class named CenterCropTransform from several different packages: imagetransform, imageoptions, v3, engine and transforms. They also refer to it through different members, including DEFAULT, instance and CENTER_CROP. That spread is the problem. Glide already provides com.bumptech.glide.load.resource.bitmap.CenterCrop, so I'll use that and drop the imported wrapper. I'm not going to pick one of the existing wrappers and point everything at it, because that would only keep a redundant layer alive.

In this file I'll change the import and pass a fresh CenterCrop() to transform. The placeholder, the target view and the selection-border logic stay as they are. The same swap needs to go into the other callers. In some Kotlin adapters, imageLoader is a raw RequestBuilder and should become RequestBuilder<*>. In AlertPopupDialog, CenterCrop.CENTER_CROP still needs a look to confirm that the member exists. A test should confirm that the icon still renders center-cropped and that the placeholder still appears while it loads.